The index-fetching logic handles HTML through names like `f_2`, `k_2`, `b_2`, `a_2.d`, `P0`, `H1`, `f` and `Z1`. None of them says what it does, so reading the code or writing a site-specific subclass means guessing what each call returns.

The HTML handling should use the parsing library's ordinary, documented types and methods instead. Then anyone reading the code, or overriding the protected hooks in a subclass, can tell what is happening. What each site's crawl fetches and registers must stay exactly the same.

Every page the index getter touches is parsed with `a_2.d(...)` into an `f_2`. That includes the first index page from `e.getPage_data()`, paging pages, subindex pages, and the form-based page count.

Links are then gathered with `P0("a")` into a `b_2` and iterated as `k_2`. Each link's href comes from `f("href")`, its visible text from `H1()`, and the page title from `Z1()`.

From how they are used, these behave like the HTML library's document, element and element list, along with its parse, `getElementsByTag`, `attr`, `text` and `title` calls. The names give no hint of that. Many protected hooks take these opaque types, which makes subclasses hard to write: `postGetIndex`, `checkLink`, `isRegistTargetCustom`, `getNovelTitle`, `getLinksForRegist`, `setMetaFromHtml` and the rest.

I want to switch to the library's real names throughout: `Jsoup.parse`, `Document`, `Element`, `Elements`, `getElementsByTag`, `attr`, `text` and `title`. I considered wrapping the unclear calls in small helper methods. That would leave the opaque types in every hook signature and add a layer nobody needs. Using the library directly is what readers and subclass authors will expect.

The behaviour must carry over exactly, so I need to map each call precisely.

- In `getPageSizeByForm`, `I0("name", "form11").s()` reads the combined text of the elements whose `name` attribute is `form11`. I read that as `getElementsByAttributeValue` plus `text()` on the resulting list. The regex on that text stays the same.
- The title fallback keeps its order: `getNovelTitle` first, then the document title, and it runs only when `ft` has no title.
- `findNextLink` still takes the first link whose text contains `ft.target_link` and passes `isRegistTarget`. It resolves that link against the `currentDir` argument.
- The default `getLinksForRegist` still returns every `a` element.

One odd path must keep its current shape. Under `isUsePageNoInDoc`, `getFirstPage` returns page HTML rather than a URL, and that HTML goes straight into the parser. I keep that as it is and only update the comment that names the parse call.

The comment next to the title fallback also names the old title method, so it gets the new name.

Changing the hook signatures affects every subclass that overrides them. The Kakuyomu getter has to move to the same types, and probably its JSON handling too, since that also uses unclear names. The HTML edit utilities share these types and need the same treatment. Other subclasses of this class, and `DevelopUtil.isNoRegist`, which receives the parsed document, still need a look so that everything agrees on one set of types. A mismatch should at least fail to compile, which helps.

For tests, I would feed a small fixed HTML index through `getRegistTargetList` and `registAllLink`. They should pin down that the hrefs, titles and filtering decisions match what the code produces today.

A second test should check that a page with an empty `ft` title ends up with the `<title>` text, or with `getNovelTitle`'s result when that is non-empty.

A third case is a page whose `form11` element contains a page count followed by the page marker. That test should confirm that `getPageSizeByForm` still extracts the same number.